The episode query code no longer compiles against the reworked data-access layer. Several DAO methods, entity accessors and return types it depends on have been renamed, moved or made nullable. The tag-to-podcast lookup is now reached three different ways across the filter builders. Bring this code back in line so the app builds, with each filter, export and priority routine behaving as it does today. Where a lookup can now find nothing, the public functions should say so in their return types instead of promising a value. That keeps callers from being surprised by a missing episode or URL.

Today this object still calls the old API surface. Filter builders turn tag ids into podcast UUIDs through three different calls: `subscriptionDao.listPodUuidsByTagIds`, `getSubscriptionDao().listPodUUIDsByTags`, and `subscriptionDao().getPodUUIDsForTags`. Each result is unioned into a `HashSet` together with the filter's own `podUuids`, which keeps duplicates out and leaves the filter's list untouched. The per-podcast loop fetches episode ids with `findEpisodeUuidsWithoutPagingSource(podUUID, EpisodeFilter.All.code, markAsPlayedPercentage)`. Several helpers use getter-style accessors (`getEpisodeGuid()`, `getLocalChange()`, `setPriority()`) or the `episodeUUID` field on summary rows. None of these match the current DAO and entity definitions, so the file fails to build.

The cause is the data-layer reorganisation. Tag membership now belongs to `podcastTagRepository`, so I route all three tag lookups through `getPodUUIDsByTags(tagIds)`, one call shape everywhere, instead of fixing each old call separately. The episode-id fetch becomes `listEpisodeIdsLimited`. Its parameters run podcast UUID, then played percentage, then filter code, so the last two arguments swap places. I need to check the parameter types. If both are plain ints, the compiler cannot catch a mix-up, and a wrong order would silently filter by the wrong value. Keeping `EpisodeFilter.All` and the percentage read before the transaction preserves the existing behaviour.

Several DAO lookups are now nullable: `findPodcastByKey`, `findEpisodeById`, `normalizeUrl`, `getPodcastTitle`, and whatever backs the `PageState` builder. I would rather widen the return types of `getEpisodeState`, `getEpisodeStats`, `getEpisodeMediaUrl`, `getEpisodeFilePath` and the paging function to nullable than add `!!` inside them. A missing episode is a normal case, and throwing there would crash callers that could simply skip it. That means every caller of these functions has to be checked and adjusted to handle null. `getEpisodeStatsLiveData` now returns `LiveData<FeedEpisode>`, matching what `observeEpisodeStatus` emits, so its observers need checking too.

The two raw-query paths are different. `finalQuery` and the `limit` query string are probably typed nullable now, but by the time they reach `SimpleSQLiteQuery` they have been built up from non-null pieces. A null there would be a programming error, not a data condition, so `!!` is acceptable. The accessor renames are mechanical: `episodeGuid`, `episodeUuid`, `getProgress()` and `setShowOrder()`. `getProgress` is an unclear name for the value the comment calls the local-change marker. I want to confirm it reads the same field, because the `-1L` sentinel check depends on it.

Edge cases to keep: summary rows with a null UUID are still skipped in `getEpisodeUUIDs`. The guid-keyed map still lets a later entry replace an earlier one. Pods with no matching episodes still add nothing. Other files have moved to `podcastTagRepository` and the renamed episode DAO methods as well, so the rest of the project still needs a build pass to confirm nothing references the old names.

Tests should pin down several things. A tag-based filter must yield the union of explicit pod UUIDs and tagged pods, with no duplicates. The priority routine, given three items with local-change `-1` at base time 5000, must assign 5000, 5001 and 5002 in input order. A null-UUID summary row must be dropped. The nullable lookups must return null for an unknown episode UUID instead of throwing. A case with a non-default played percentage would catch a swapped argument in `listEpisodeIdsLimited`.